In SeriesChildPresenter, the watch-state parameter of setWatched and of the view callback setState is called `pos`. That name reads like a list position, but the value is the series watch/subscribe state. It is sent in the request path and echoed back to the view. Rename it so the meaning is obvious to callers and implementers. The request URL and the callback behaviour must stay exactly as they are.

Right now setWatched(context, setviesId, pos) builds the request URL as API_REACH_SERIES + "/" + setviesId + "/" + pos. The javadoc already describes the parameter as 观看状态, meaning watch state. After a successful callback it posts a SubscribeEvent and calls presenter.setState(pos). The interface method setState(int pos) is declared the same way, so every implementer probably copies the misleading name. Nothing is broken; the problem is only that `pos` suggests an adapter index. That makes the flow hard to follow, and someone could pass the wrong value.

I'll rename it to watchState in six places: the method signature, the @param tag, the inline comment with the "/7/1" example, the URL expression, the presenter.setState call, and the setState declaration in the interface. Java parameter names don't affect signatures, so view implementations that override setState still compile unchanged. They may keep their own `pos` names, and renaming those is worth a look but optional. The odd `setviesId` spelling stays as is; I'm keeping this change narrow. Because it is purely a rename, the URL format and callback behaviour stay the same. A test would only need to confirm that series "7" with state 1 still requests ".../7/1" and that setState receives 1.